The permission-result test in AppActivityTest passes a raw -1 to stand for a denied permission. That magic number hides what the test is simulating. The denied entry should read as a denial at a glance, so the test's intent is clear and stays in step with the Android constants.

The test calls activity.onRequestPermissionsResult with request code 1 and AppActivity.permissions. For the results it builds an int array of granted, -1, granted. It then expects the latest ShadowAlertDialog to be showing and clicks its positive button. The middle -1 is meant to be a denial. PackageManager.PERMISSION_DENIED is -1, so behaviour is the same either way, but the literal makes readers stop and check the value. It also sits oddly next to the two PERMISSION_GRANTED entries.

I'll replace the literal with PackageManager.PERMISSION_DENIED. PackageManager is already referenced in the test, so this needs no new import. The assertions stay as they are: a partial denial should still bring up the dialog, and the positive button click still runs. The array's length and order stay matched to the permissions array, with the single denial in the middle position. Other files in this change may touch the activity's permission handling, and I still need to look at that separately.